The composable lambda classes refer to Compose's composer and modifier through unclear short names (j_2, o_2). That makes the code hard to read and makes it hard to see which Compose types are involved. They should use the real Compose type names, with no change in behaviour. This should apply consistently across the lambda classes.

ComposableIndexLambda stores a modifier typed as androidx.compose.ui.o_2. Its invoke casts the first argument to androidx.compose.runtime.j_2 before passing it along with flags run through g_2.Q(changedFlags | 1). These are the modifier and composer, so I am switching the imports, the field, the constructor parameter and the cast to Modifier and Composer. I am keeping the field layout, the constructor order and the flag handling exactly as they are, because callers build these lambdas by position. The sibling lambdas (toggle, slider, recompose action, segmented bar, intensity slider) get the same treatment so the package stays consistent. Where those files return Unit.a, it becomes Unit.INSTANCE.

I am not renaming g_2.Q, d_2, w1.g_2 or g5_2 here. Their identities are less clear, and that can come later. I still need to check that every constructor call site now passes a Modifier. A compile of the module, plus any existing UI test that invokes these lambdas, should confirm that the composer cast and the flag forwarding behave as before.